The free-scan page calls its presenter through methods that do not say what they mean, and some checks are wrong. Whether to scan, ask for permissions, or show the Bluetooth hint hinges on "open help page" instead of whether BLE mesh is supported. The location-permission check asks whether a device was added. The device picker popup is anchored to a view that is not on screen, so it may not show. The page should gate on real BLE and BLE mesh support, check the permission itself, and start each device type's config through the presenter's real entry points.

Today `FreeScanFragment` decides three things with the same pair of calls: whether `startScanDevice` goes on, whether `checkPermission` returns early, and whether `config_blue_con` starts hidden in `initPresenter`. The pair is `isBleSupported()` together with `openHelpPage()`. The name `openHelpPage` reads as an action that opens something, not a capability query. Using it as the second support test is probably why the gate is confusing and may have side effects. What these places really need is "neither BLE nor BLE mesh is supported", so I will use `isBleMeshSupported()` in all three and rewrite the comments to say that.

The same kind of mismatch runs through the rest of the fragment. In `onActivityResult` case 222, it asks `isDeviceAdded(ACCESS_FINE_LOCATION)` to learn whether location permission was granted. That should be `isPermissionGranted`. The per-type dispatch in the item click listener uses names like `startSingleDeviceConfig`, `startGatewayConfig` and `resumeMeshDeviceConfig`. I will point these at the presenter's actual entry points:
- type 1 goes to `bindNewConfigDevs2`
- type 3 goes to `startBindActivity`
- type 2 goes to `startSingleBleConfig`
- type 6 goes to `startWifiBleConfig`
- types 5 and 7 go to `startMeshSubDeviceConfig`, or to `startMeshSubDeviceConfigExtra` once the device is past status 4097
- type 4 goes to `startMeshGwConfig`

The result callbacks become `onSubDevicesResult`, `onDeviceAdded` and `onConfigResult`. The list getters become `getDeviceScanConfigs` and `getDeviceList`. The "scan all" button calls `openCompletePage`. `FreeScanAllDeviceConfigActivity` does the same dispatch and needs the same names. Its type 2 branch appears twice there, so the second one is currently never reached; that is worth fixing at the same time. I still need to confirm against `DeviceScanPresenter` that each name exists with the argument types I pass.

I am keeping the dispatch structure as it is. That means the device-type integers, the 4099 "already configured" branch, and `stopBleScan()` before the mesh and mesh-gateway config of devices not at status 4099. I considered folding the dispatch into one presenter method that takes the bean. But both the fragment and the activity switch on type, and changing that shape is a larger refactor than this fix needs. Renaming in place keeps behaviour per type easy to compare.

The popup is a separate problem. Before `showAtLocation`, the fragment inflates a fresh copy of `config_fragment_free_scan` with a null parent and passes that as the anchor. The comment claims this supplies a token. A view that was never attached has no window token, so the popup probably fails to show or throws. Anchoring to `getView()` uses the fragment's own attached root. It is non-null whenever the popup can be opened from a visible page, and it also avoids a needless inflate each time.

Edge cases I want to preserve follow. The comment in `checkPermission` says `mPresenter` is dereferenced before the null check, so that method still must not run before `initPresenter`. In case 2049, a RESULT_OK with an empty devId must still be recorded as a failure. The "scan all" button should appear only once the configured list is non-null and non-empty.

Tests with a mocked presenter should pin down several things. Scanning, the permission check and the hint each stop only when both `isBleSupported` and `isBleMeshSupported` are false. Each device type and config status routes to exactly one expected presenter method, with `stopBleScan` before the mesh paths not at status 4099. Case 222 consults `isPermissionGranted`. Case 2049 calls `onDeviceAdded` with true only for OK plus a non-empty devId. The popup shows anchored to the fragment's root view without throwing.